The Java JNI declaration for the custom data handler wrapper's director connect call says it returns a long. It needs to match the native side, which probably returns nothing. A wrong return type can fail at link or call time, or misread the return value.

In opl_lang_wrapJNI, IloOplCustomDataHandlerWrapper_director_connect is declared as a static native method returning long. It takes the Java object, the C pointer as a long, and two booleans. Some of the other declarations here, such as delete_IloOplCustomDataHandlerWrapper, return void. A director connect call usually only wires the Java object into the C++ director and gives nothing back. So the long return type is probably a mismatch with the native JNI function. JNI does not check return types when it resolves a symbol, so the mismatch would not show at load time. It would surface as undefined behaviour or a garbage value once the method is called.

The fix is to declare the method as returning void. Callers in the wrapper class probably ignore the result, but I still need to check that nobody assigns or uses it, because that would stop compiling. A test should build a custom data handler subclass, let it connect, and check that a callback such as handleReadElement reaches the Java override.